The expandable text view's internals are hard to read. Fields and locals use snake_case or meaningless names (text_view, line_number, atr, value, val2), and the toggle flag is called isSelect even though it actually tracks whether the text is collapsed. Anyone touching the collapse/expand animation has to decode these names before they can reason about the height math. Please rename things so the code follows normal Java naming and each name says what it holds. Runtime behaviour, layout ids and the public methods must stay exactly as they are.

The class inflates a layout holding a TextView and keeps it in text_view. It keeps a collapsed line count in line_number (initialised to 2) and a boolean isSelect that flips on every click of that view. In onClick the handler clears any running animation and stores the current height in value. It then computes val2, the delta toward the target height. When isSelect is true the target is (lineHeight + 6) * line_number, otherwise lineHeight * lineCount. An Animation interpolates the height from value by val2 and fades the inflated view's alpha. The math is fine, but the names hide it.

The main offender is isSelect. Nothing is being selected. When the flag becomes true the view shrinks to the short line count, so it really means "collapsed". I'll call it collapsed. That lets the existing comment drop the awkward "sets isSelect, so it collapses" phrasing and say directly that the first click collapses and the next one expands. value is the height at the start of the animation, so it becomes startHeight. val2 is the height change, so it becomes heightDelta. text_view and line_number turn into camelCase textView and lineNumber, and the constructor parameter atr becomes the conventional attrs.

One alternative is to restructure the delta expression into an if/else on the flag, or to pull the constants out. I'm not doing that. This is purely a rename, and keeping the ternaries token-for-token identical makes the change trivially verifiable as behaviour-preserving. The worked example in the comment (lineHeight 40, height 200, giving -108) stays valid untouched. I also leave R.id.text_view alone, because it is a resource id from the layout XML and renaming it would spread into another file. Only the Java field changes. The magic 6, the 30 passed to TextFlowUtil and the 3000 ms delay are left as they are.

Because the fields are private and the locals are captured by the anonymous Animation, every use sits inside this class. That covers the handler's callOnClick, onFinishInflate, setText, onClick, the applyTransformation body and alphaAnim. The compiler will catch any reference I miss, so completeness is easy to confirm. The captured locals must remain effectively final after the rename, which they do since each is assigned once. No public signature changes, so callers elsewhere should be unaffected. It's still worth a quick search that nothing reaches these fields reflectively, though that seems unlikely.

Since behaviour must not move, a test should pin it down. Render the view with known text, click once and check that the final height equals (lineHeight + 6) * 2. Click again and check it returns to lineHeight * lineCount. Also check that the handler-driven auto-collapse after setText still fires through callOnClick. Running that before and after the rename confirms nothing shifted.